The Robolectric UI tests each keep their own copy of the dialog helpers that type text into a MaterialDialog or spin its number wheels, and the copies have drifted apart: some flush the main looper first and some do not. The tests should share one helper that behaves reliably everywhere.

Today ProfilesTest has private static `input` and `wheels` helpers. They grab `ShadowDialog.getLatestDialog()` straight away, without first running pending main-looper work. If the click that opens the dialog posts its work, the latest dialog can be stale or missing. LoggerControlTest and StartFormTemplatesTest each carry their own private `wheels` (and StartFormTemplatesTest its own `input`). The StartFormTemplatesTest copies already call `idle()` before looking up the dialog; the LoggerControlTest `wheels` does not. I want one version that does.

I make ProfilesTest's helpers package-private and have each start with `idle()`, so the dialog is certainly shown before it is read. The other two test classes then call `ProfilesTest.input` and `ProfilesTest.wheels`, drop their copies, and lose the imports only those copies used. I keep them in ProfilesTest rather than creating a new utility class, to keep the move small. The tests that already pass should stay green. That includes LoggerControlTest's interval and threshold steps, which now get the extra idle before each dialog is read.